The question paper parsers cast values to types they already have, such as each option from the option list and each question set added to the collection. These casts add clutter and hide the real types. The parsing code should read cleanly without them, and its behaviour should stay exactly the same.

In QuestionPaperParser2, the handlers for option text and option feedback take the last entry of questionData.getOptionList() and cast it to OptionData before calling setOptionData or setOptionFeedback. The cast is there probably because getOptionList() once returned a raw List. If it now returns a generic list of OptionData, the cast does nothing and can go. I still need to check the declared return type. If it is still raw, removing the cast will not compile, and I would have to make the type generic first. QuestionPaperParser4 has the same leftover, a (QuestionSet) cast on questionSet when adding it to questionSets, so I will clean that up in the same pass.

Behaviour should not change. When the option list is empty, the index is -1. get still throws, and the surrounding catch of Exception still prints the stack trace, just as before. The MathML detection, which checks for "<math" or "\\(", is not touched. No new test is needed beyond a clean compile. An existing test that checks option text and feedback are attached to the most recent option would confirm nothing broke.